The PDF export of the floor plan window draws its heading text, such as "Sylevik result", in the same white as the page background, so it cannot be read in the exported document. The text should be filled in black so the exported PDF is legible.

The test for the floor plan window's PDF export checks that the output starts with "%PDF", contains "%%EOF" and contains labels such as "Selected power:" and "Manufactor:". Those checks pass even when the text is painted in white, because they only look for the strings in the raw stream and not at the colour. The cause is probably that the fill colour set to paint the white page background is still active when the text is drawn. The export code needs a black fill set before the text operators. It is worth checking whether other text blocks or the labels have the same problem.

In the test I want to pin down the exact sequence: the fill operator "0.0 0.0 0.0 rg", then the BT block with its flipped text matrix ending at 60.0, then the serif font at size 18, the offset 20 30 and the "Sylevik result" string. That ties the black fill to the heading itself, not just to something somewhere in the PDF. The price is that the test is tied to the exact operator formatting the writer produces.